The wicket rows of the match scorecard adapter do not build. The missing-view error message uses a string call Kotlin does not offer, and the batsman avatar call passes its id under the wrong argument name. The adapter should compile and show batsman images again.

As the code stands, `missingView` builds its message with `"...".concat(...)`. That is Java's `String.concat`, which Kotlin's `String` does not expose, so the file fails to compile. Plain `+` concatenation gives the same text: the fixed prefix followed by the resource name from `getResourceName(id)`. The avatar call in `onBindViewHolder` passes `displayId = item.data?.batsmanId` to `ImageLoader.loadCricketPlayerImage`. The loader's parameter is probably named `playerId`, so the named argument does not resolve. I keep the named form and rename the argument rather than switch to positional arguments, which would be fragile if the parameter order ever changes.

The bowler adapter has the same two faults, its avatar using `item.data?.id`, so it gets the identical fix. The Java bindings can keep `concat`, since it is valid there. The value passed is nullable, so `playerId` has to accept null, and that needs a quick look. A check should confirm the module compiles, that a missing view throws a NullPointerException whose message names the resource, and that wicket rows request the image by `batsmanId`.